The theater rank-list tab adapter loads its selected-tab indicator drawable through an opaque helper, d_2.b from the utilcode package. Reading it means guessing what that call does. It should call the library's plainly named resource helper for drawables instead, matching the other tab adapters.

AllRankTabAdapter builds a pager indicator with mode 2. Its indicatorDrawable comes from d_2.b(...), which picks R.mipmap.icon_tab_selected_collapsed when isAppBarCollapsed is true and another mipmap otherwise. The name d_2 is unclear. Across the codebase, d_2.b is used for drawables and d_2.a for colours, so I am moving every call site to ResourceUtils.getDrawable and ColorUtils.getColor. Here only the import and the call change. The collapsed/expanded choice and the mode stay as they are.

The same swap is needed in MineCollectTabAdapter, TitleNavigatorAdapter and TitleAdapter for drawables. Colour calls in the search view model and the account and about activities move to ColorUtils, and c_2/n_2 go to AppUtils and ScreenUtils. I should check that ResourceUtils.getDrawable takes a mipmap id the same way, and that nothing else still imports d_2. A test should confirm that each app-bar state still gets its own indicator image.